When the cloud login has lapsed and a user deletes a picture from the cloud album, the server refuses the delete. The app then logs in again with a fresh one-time access code, but the picture the user chose to delete stays on the server. The refused delete should be sent again once the login succeeds, so that the picture is really gone. This matters because the album list already drops the picture, which leaves the screen out of step with the server's cloud.

In the existing delete test, the user opens the cloud album and enters select mode. They pick a row, press save and confirm in the dialog with btnAlertSecondary. The adapter then drops to two items, and serverFiles() holds only the surviving id. That path assumes the cloud login is still valid. If the session has ended, the server rejects the delete for want of a login and the app re-authenticates. The probable cause is that the re-login path treats the refused call as finished instead of queuing it to run again. So the adapter can still drop the row while the file stays on the server. I still need to look at how the delete request and the re-login handler are tied together in the album code.

The fix should make the delete call retry once after a successful re-login triggered by that refusal. That is better than checking the login before every delete, because expiry can happen at any moment and the refusal is the reliable signal. The retry must be bounded. If the login itself fails, the delete should not loop, and the chosen picture should not be removed from the list as though it were gone.

For the test, I copy the existing flow but, once the album shows its rows, call cloud.logout(). I also set WildCoverManager.accessCode from ApiClient.loginApi.generateSyCode() inside runBlocking, so the app has a fresh one-time code to log in with. The test then confirms the delete and waits for itemCount to reach 2. It pins down that the server's files end as only ids[0], which proves the delete reached the server after the login.